Once a banner ad is closed, a reload is scheduled for 15 seconds later. That reload still fires after the screen has been destroyed and puts a new banner into a dead activity. In the exit dialog, a closed banner that has been replaced keeps its listener, so it can still call back into the dialog. Both should stop, and the tests should check this.

Right now `BaseActivityAd.onAdClosed` clears `frameAd` and posts `loadAd` 15 seconds out. Nothing removes that runnable when the activity is destroyed, so after `pause().stop().destroy()` a fresh `AdView` still ends up in the frame. I'd rather not keep a handle on the runnable and remove it. The simpler route is a guard: the posted lambda only calls `loadAd` while `adView` is non-null. Whether onDestroy really nulls `adView` on release still needs a look, because the guard depends on it. `loadAd` also destroys the banner it replaces. `DialogAdRect` does the same, and it additionally clears the old banner's listener before creating the next one.

In `MainScreenTest` I'm extending the close test. I close the banner that was reloaded, destroy the controller, idle for 15 seconds, and assert the frame has no children. The exit-dialog test idles for 15 seconds after the close. It then checks that a different banner now fills the frame and that the closed banner's `getAdListener()` returns null.